The add button's bottom sheet on the "Meine Daten" overview cannot be shown. BottomSheetMenuFragment inflates bottom_sheet_menu as a RecyclerItemBinding, a label plus a list, but this layout's binding does not fit that shape. The sheet has to open so that the user can pick a new entry and reach its edit screen.

Today BottomSheetMenuBinding extends ViewDataBinding directly. It only exposes the title TextView tvAddPersonalDataTitle and the RecyclerView rvItemTypes as its own fields. BottomSheetMenuFragment in app.bottomsheet treats the inflated layout as an app.binding2.RecyclerItemBinding, so the generic fragment code has no common type through which to reach this layout's label and list. I could add an adapter or wrapper in the fragment. Making the binding itself a RecyclerItemBinding is simpler, and it keeps the existing field names for any caller that uses them.

So the class becomes a subclass of RecyclerItemBinding, and the constructor passes rvItemTypes and tvAddPersonalDataTitle to super after the usual three arguments. The order, list before label, has to match RecyclerItemBinding's constructor, which I still need to check. The class comment should say why the binding has this supertype. A test should open the overview through its tile, tap add, and see the sheet list the item types. Picking one should open the edit screen of a new entry.